A few local names in the fit parser use snake_case (`group_modules`, `sections_by_hull`), which breaks Kotlin naming convention and the camelCase used elsewhere in the file. Rename them to conventional camelCase with no change in behaviour, so the code reads consistently and linters stay quiet.

In `FitParser`, the loop that lays out rack modules destructures each map entry into `group` and `group_modules`, then passes the latter to `layoutSlots`. The parameter `sections_by_hull` of `buildSlot` is a map keyed by type id and folded fit name, and it is used once for the lookup that decides between "no fit" and "more than one fit". Both names are snake_case, while the surrounding code uses camelCase. I rename them to `modules` and `sectionsByHull`. Plain `modules` is enough inside a loop that already names `group`. For the parameter I keep the full meaning and only change the casing, so call sites that pass it by position are unaffected.

This is a pure rename. Logic, error messages and lookup keys stay exactly as they are. I still need to check that no caller passes `sections_by_hull` as a named argument, because that would stop compiling. The existing parser tests cover the behaviour, and no new test is needed beyond confirming they still pass.